Callers of FileUtils can only read a whole file, even when they just need its first few bytes, for example to check a header. There is also no shared way to get a fresh temporary file. We want a bounded read of a file's start and a simple temporary-file helper.

Today FileUtils has an existing getBytesFromFile overload that appears to return the whole content through a byte buffer, and nioRead, which also reads the full file. Anything that only needs a file's prefix has to load everything, which is wasteful for large files. I'll add an overload that takes a maxBytes limit. It sizes the array to the smaller of file.length() and maxBytes, then loops on read, because one read call may return fewer bytes than asked. If the file turns out shorter than its reported length, it returns a trimmed copy instead of trailing zeros. The stream is closed in a finally block.

Edge cases: an empty file or maxBytes of 0 gives an empty array. A negative maxBytes fails when the array is created. For temp files, File.createTempFile with "hms"/".tmp" is enough. I'll wrap its IOException in UncheckedIOException so callers without a throws clause can use it. The new installer and security classes probably use these helpers, but that still needs a look. Tests should check:
- a file longer than the limit gives exactly maxBytes bytes;
- a shorter file gives its whole content;
- an empty file gives an empty array;
- the temp file exists and starts empty.